After a student search that matches nobody, tapping 切换分组 on the student lists (tab 2, the inquiry list, the @ picker) regroups an empty result instead of the students last shown. It should keep regrouping the last list that loaded, by type and back by class.

In InquiryStudentList the reply handler assigns `model` from every reply, whatever its result code, and checks the code only afterwards. A search for someone who doesn't exist returns result code 0, which shows the "无查询结果" toast but also overwrites `model`. tvTag regroups `model`, so it regroups an empty result. I'll parse each reply into a local `result` and assign `model` only when the code is 1. The alternative of hiding tvTag on a miss would take the toggle away from a list the user can still see. The tab 2 list and the @ picker probably follow the same pattern, so I still need to check their handlers.

The empty-search branch ("没有数据") keeps its behaviour. For the tests, I'll put the search-miss-then-toggle step in one static helper, noMatchThenRegroup, so all three screens share it. On tab 2 it should pin down the by-type groups ("已关注学生 [1人];办理 [0人];未办理 [1人];群组 [0人];"). A second tap should return the by-class groups.